The booking field crashes with a null pointer exception when a booking has no "resources" array, or an empty one, and there is more than one booking. It also crashes when the user taps a data-fetch sub field and no cart data can be resolved. Both screens should keep working in these cases rather than taking the app down. Missing data should simply be skipped.

When there are two or more bookings, the code calls optJSONArray("resources") on the first two bookings and then optJSONObject(0) on the results, without checking either array. If a booking has no "resources" key, optJSONArray returns null and the chained call throws. The single-booking branch below already guards against this by checking that resources is non-null and non-empty. I'll apply the same check to both arrays and only call showTwoResources when both have at least one entry. This follows the existing pattern instead of inventing a fallback. For the intent in the "dataFetchSub" case, resolveCartData() can probably return null, and then cartData.toString() throws.

For the cart case, I'll only add "cart_data" when cartData is non-null. I'll tie "is_cart_screen" to that same condition, so the next screen isn't told it is a cart screen while no cart data is attached. That screen probably needs a look to confirm it handles a false flag and a missing extra. Tests should cover two bookings where either one lacks resources or has an empty array: no crash, and showTwoResources is not called. They should also cover a null cart in the dataFetchSub path: the intent gets is_cart_screen false and no cart_data.